The network quality monitor and the UI updater describe the same connection stats under different names. One writes flat rttMs, lossPct, sendKbps and availOutKbps fields, while the other builds a stats object with its own field names. The call state should hold one consistent set of network statistics that every part of the app reads and writes the same way.

Right now MonitorUiUpdate builds a Meetings.NetStats with sendK, recvK and bwKbps and stores it under netStats. The monitor loop in runMonitor writes loose fields onto the state instead: rttMs, lossPct, jitterMs, sendKbps, recvKbps and availOutKbps, plus autoVideoOff. This gives two sources for the same numbers, so the UI could show stale or mismatched values. I am settling on a single NetStats field called stats, with sendKbps, recvKbps and budgetKbps as its field names. The monitor will fill that field and set autoAudioOnly.

In this file the change is only a rename: sendK becomes sendKbps, recvK becomes recvKbps, bwKbps becomes budgetKbps, and netStats becomes stats. The rounding stays the same. Loss is rounded to one decimal place, and the budget is divided by 1000 with a null check. The monitor must apply the same /1000 scaling to outAvail so that both writers agree. NetStats and Ui probably need matching declarations, and any screens that read the old fields need a look. A test should check that stats holds kbps values and that budgetKbps is 1500 when the bandwidth is 1500000.